The scrip alerts data layer does not compile. ScripAlertsRepositoryImpl imports Moshi from a package named "unnamed" and reads the error message off the Retrofit response with an h() call that does not exist. It declares its flows as a BaseResult with a single type argument, which no longer matches how BaseResult and the repository interface are declared. Sibling repositories such as dynamic content and order book have the same breakage. The wanted outcome is a build that compiles again, with no change in behaviour: every call still emits exactly one success or error, and error results still carry the HTTP status message.

Both deleteScripAlert and getScripAlertsList build a flow that calls scripAlertsApi. On success they emit a BaseResult.Success. Otherwise they try to parse the error body into LandingResponse with the injected Moshi adapter. If there is no error body, or it cannot be parsed, they fall back to a LandingResponse whose only field is message, set from result.h().toString(). The h() call, the "unnamed.Moshi" import and the one-argument BaseResult<*> are the breaks. The intent is clearly the Retrofit Response status message, so message() is the correct accessor. The real Moshi import is com.squareup.moshi.Moshi. The interface is being changed to return Flow<BaseResult<*, *>>, so the overrides must match it exactly.

I'm keeping each fix minimal and in place rather than reworking the error handling into a shared helper, even though the four fallback branches repeat the same logic. The goal here is compilation with identical behaviour. The same pattern of fixes is needed in DynamicContentRepositoryImpl, in OrderBookRepositoryImpl (where data() and cause() become body() and message()), and in ScripAlertsUseCase. There, the return types follow the interface, subscribeStocksForScripAlerts returns Flow<List<StockInfo>>, and getStockEntity takes a scripId argument name. Other callers of BaseResult with one type argument probably exist and still need a look.

One edge case stays as it is. Retrofit's message() can be an empty string, and the fallback then carries an empty message, same as before. A test should cover several cases with a fake API and check that each yields exactly one emitted result: a 2xx response with a body, a non-2xx response with an unparseable error body, a non-2xx response with no error body, and a thrown exception. In the fallback cases, the error's message should equal the response's message().